When a top-up is paid by card and the payment portal leaves it unpaid, the app never reaches the failure screen. The card button on the payment screen does not behave as it should. The user should see "Top-up failed" with "The payment was not completed" instead of being left in the flow with no outcome.

The payment screen composable has two branches. One draws the card entry with the formatted card number through `d_2.m`, and the other draws the plain card action through `d_2.i`. Both take the same boolean, `flagValue`, and pass it through as is. Its sense looks reversed for what these composables expect. It is probably an enabled-versus-busy or disabled distinction, though the name doesn't say which. The likely result is that the "Add card and pay" action is dead exactly when it should be live, so the portal flow never runs and the failure outcome never shows. I'll negate the value at both call sites rather than change how `flagValue` is computed, since that value may feed other parts of the screen, which I still need to check. Both branches need the fix, or one card state stays broken.

A test should run the full top-up flow: accept, pick the first group button, choose "100,-", then Review, "Card payment", Pay, and "Add card and pay" through the portal with `pay = false`. It then asserts both failure texts. For that, the portal helper has to open from the screen's own activity and hand the callback to `MainActivity.onNewIntent` when that is the activity.